The account tests label themselves with job codes from a numbering scheme: J33 through J50 in the class and method comments, plus marks like M1 and M5 beside single assertions. The sibling test classes carry similar codes, such as J01-J05 and J37-J42. Someone reading a test has to look up an outside list to learn what a code means, and the codes drift whenever that list is renumbered. The comments should say in plain words what each test covers, so that they stand on their own and stay accurate.

The account test class runs its jobs from the launcher against the stub backend. Its class comment lists the jobs it covers as "J33-J36, J43-J50". Each test method has a one-line Javadoc that opens with its code, for example "J33:" for the user centre, "J34" for login, and "J45-J47" for nickname, sex and district. Two inline comments carry a second kind of mark. "M1" sits before the check that a rule-breaking password is refused, and "M5" sits before the check that the changed password is kept as MD5. The text after each code already describes the behaviour. The code adds nothing that a reader can use in place.

The trouble is that these identifiers point at a catalogue that lives somewhere else. A reader has to find that catalogue to decode them. If the jobs are regrouped or renumbered, the comments go stale without anyone noticing, because nothing checks them. The ranges in the class comment have the same weakness. The sibling classes, with "J01-J05, J30-J32, J52-J53" and "J37-J42 and J51", show the habit runs across the suite, so this class should be cleaned up alongside them.

I could keep the codes and add a short legend, or point at the catalogue in the class comment. That keeps the dependency on an outside list, though, and leaves the drift problem where it is. Dropping the codes is simpler. Most sentences already read well once the prefix is gone, and where they don't, a plain subject can stand in. "J33: logged out the login prompt…" becomes "The user centre: logged out the login prompt…". "J34 with its mistakes" becomes "Log in, with its mistakes". The remaining descriptions, such as "register with the server's code" and "reset with the server's code", only need their first letter capitalised. In the class comment I drop the parenthetical range and keep "The account jobs run from the launcher against the stub backend."

I remove the inline M-marks the same way. "M1: a password that breaks the rule is refused, not sent" becomes "A password that breaks the rule is refused, not sent". "M5: sent and kept as MD5" becomes "Sent and kept as MD5, as every other password". These comments explain why an assertion exists, so the explanation stays and only the label goes.

The edits touch comments only. No assertions, no step strings, no method names and no setup change. The tests keep checking the same toasts, the saved "userId" and "userPwd" values, the avatar paths and the empty image cache folder. I still need to look through the rest of the test sources for other J- or M-codes, in Steps, the data file or other test classes, so none are left behind. I also want to check whether any documentation refers to tests by these codes.

Nothing new needs testing, because behaviour does not change. After the edit I run the suite and expect every test to pass exactly as before, which confirms that only comments were touched. I also search the test tree for the codes, something like J followed by two digits or M followed by a digit, to make sure no strays remain.